On the quote screen, compare events can arrive before the view exists or before the header list has an adapter. The handler then touches the view too early, and the list refresh or scroll happens against a missing adapter. Adding a car in that state updates the current position but never reloads the list, so the new car does not appear until something else triggers a refresh. Compare events should be handled safely at any point, and the list should reload after a car is added.

Right now `CompareEvent.register(this)` runs in `onCreate`, so an event can reach handlers that call `requireView()` before `onViewCreated` and `initView()` have run. I will register in `onViewCreated`, right after `initView()`, so handlers only fire once the view and its widgets exist. Whether unregistering needs to move to the view's teardown, so that a recreated view does not register twice, still needs a look. In the handler that reads `result.showPosition`, the code sets the current position and then calls `notifyQuoteRefresh` and casts `rv_header.layoutManager` to scroll, even when `rv_header.adapter` is null. I will return early after `presenter.setCurrentPosition` in that case. The stored position should probably get applied once the adapter is filled later.

The add-car branch already checks for a null adapter. The comment there admits that it only updates `currentPosition`, with no reload and `isAddCar` left unset. That leaves the new car invisible. I will call `presenter.loadRefersh(this@QuoteFragment)` before returning, so the data reloads. `isAddCar` stays unset because there is nothing yet for `fillAdapter` to scroll within. I will also fix the comment. Tests should check three things: an event arriving before the adapter exists does not crash, adding a car with no adapter triggers exactly one `loadRefersh`, and with an adapter present the existing scroll-to-new-car path is unchanged.